The passenger app does not compile. Some files import logger packages that do not resolve, and some call methods that do not exist, such as the single-letter `c` on EventBus or assorted MessageDialog variants. The code should build again on the project's real library APIs, without changing what users see.

In PayActivity, the Logger import points at a `com.log.core` package. The project's other classes are being moved to `com.orhanobut.logger.Logger`, and I take that to be the logger the build actually provides. This one probably fails to resolve, so I switch the import. The 3003/3004/3005 branch of the socket handler also calls `MessageDialog.showConfirm` with the message, a single "确定" button and a listener that posts "changed" through EventBus.

The sibling files replace `showAlert` and `showNotice` with `showMessage` for the same single-button pattern. The MainActivity sibling, though, still uses `showConfirm` for a separate two-choice prompt. So I choose `showMessage` here to match the one-button calls rather than keep `showConfirm`. I still need to check MessageDialog's signatures to be sure `showMessage` accepts (context, message, button text, listener). The listener body stays the same.

A test should show the dialog for each of those three codes, and it should confirm that pressing "确定" still posts "changed".